The direct-message screens misbehave in several small ways. A conversation partner with no department has their info line built by joining department and position, so it probably reads "null/…" where it should show the position alone. Sending a message or scrolling the recipient picker to its end can change a list's rows from the background thread, which Android lists do not tolerate. Tapping the picker's loading row at the end is not known to do nothing. Opening the DM list for a member with no conversation should just leave the list shown. Each case needs fixing and pinning in DMTest.

The DM list currently fills each row's info line with department, a slash, and position, and the existing test pins exactly that concatenation. For a member whose department is null, the same code would probably print "null/Engineer" or similar. I want the row to show the position alone when there is no department. The test should null out member 5's department before launching DMListActivity and expect only the position in row 1.

The bigger problem is threading. After a send in the DM view, or a scroll to the end of DMMembersListActivity, the next page or refreshed conversation is probably added to dmArray or pArray from doInBackground rather than onPostExecute. The test base runs AsyncTask work inline and posts onPostExecute to the looper, so today nothing catches the array being mutated off the main thread. I would rather hold the background work, run it, and then check that the backing array is unchanged until the looper idles: 4 rows in dmArray after the send's background part, 19 in pArray after the picker's page load, with the full counts only after idle(). Moving the mutation into the post-execute step is the fix; guarding with synchronization would still let the adapter see changes it was not notified of. This needs helpers in AppTestBase that queue background runnables instead of running them at once, which is why the executor handling there changes too.

Two edge cases go with the paging. The picker keeps a loading footer; after an empty search there should be exactly one footer, not one added per reload, and tapping that last row must start no activity. The footer sits at getCount() minus one, so the click handler probably indexes pArray with the raw position and needs to ignore positions past the data. The same footer and thread rules apply to the directory, files and feeds lists, so those screens and their tests change alongside.

Finally, DMListActivity accepts a memberId extra to jump straight into a conversation. For member 5 it opens the thread and sets selectedIndex to 1. For member 9, with no conversation, it should start nothing and leave all 5 rows in place. The test should launch with that extra and assert next() is null and dmArray still holds 5 entries.